The device events adapter in the core device layer currently depends on a state type that lives in the FTU screen's viewmodel package. Low-level device code should not reach up into a UI package for its types; this couples the two layers and makes the adapter harder to reuse or test without the FTU screen. I want the device-level FTU events (device ready for FTU, FTU device disconnected, device unavailable) described by a type that belongs to the core device package, with a name that can't be confused with the screen's own state. Behaviour must not change.

Today DeviceBaseEventsAdapter handles bus messages and, for DEVICE_READY_FOR_FTU, FTU_DEVICE_DISCONNECT and the device-unavailable case, reads the device UUID (and, where relevant, the MAC address) from the message bundle and emits a FtuState subclass into a MutableSharedFlow, launching the emit in its own scope so the handler is not blocked by a flow with no buffer. The emitted type is imported from fi.velvotro.polarflow.activity.main.ftu.viewmodel, so the core device code depends on the FTU screen's viewmodel package. That dependency points the wrong way.

I am moving the sealed class into fi.velvotro.polarflow.core.device and renaming it DeviceFtuState, keeping the three subclasses and their fields exactly as they are; DeviceUnavailable still carries only the UUID. The adapter then uses it without an import, since it probably sits in that same package. I prefer a rename over a plain move because the viewmodel probably still wants screen-level state of its own, and two unrelated types both called FtuState would be confusing and would invite wrong imports. Leaving the class where it is and just living with the import would keep the layering problem.

The emit logic, the bundle keys "intent_device_uuid" and "intent_device_mac_address", and the launch-per-event pattern stay the same; only the type changes, including the return type of getEvents(). Everything that collects getEvents() or matches on the old subclasses, probably the FTU viewmodel and its tests, still needs a look and must switch to DeviceFtuState, mapping to its own state where it needs to. A test should pin down that each handled message produces the matching DeviceFtuState subclass with the UUID and MAC taken from the bundle, and that DeviceUnavailable carries only the UUID.